In the single-user conversation screen, each "connected" report from the connectivity receiver starts another load of the conversation until onResume has loaded once. A flapping connection therefore fires duplicate fetches. The screen should load once, whichever path triggers first.

Today shouldExecuteOnResume is set to true only in onResume. ConnectionStatus checks the same guard but never sets it. While the flag is still false, every status=true callback hides internet_cl, shows the recyclerView and starts another fetch. The root cause is that the flag records only whether onResume has loaded, not whether any load has started. I'll set shouldExecuteOnResume to true inside the status branch, before the UI switch and the fetch. I'll also update the field's doc comment and the callback's comment so they say both paths set the flag.

I considered adding a second flag just for the connectivity path. One shared flag is simpler and matches the same fix in the other activities. A "disconnected" report still doesn't touch the flag. One thing still needs a look: whether onResume checks the flag before fetching, so that a connectivity-triggered load suppresses it. A test should send repeated connected callbacks and then an onResume, and assert that exactly one fetch happens.